The customer service chat screen no longer builds against the rest of the project. Its image picker calls, its chat helper import and the way it saves sent messages into the local chat store all refer to names that the surrounding code does not offer. Other screens that use the same picker are being brought into line too. I want this screen compiling again, with the same behaviour: one image picked at a time under request code 999, and every sent image, text or goods card saved locally with its message kind, user type and timestamp.

Right now the activity drives the Matisse picker through short, unclear method names: `Matisse.b(data)` to read results, `MimeType.c()` to choose the media set, and `c(false)`, `d(1)`, `e(-1)`, `f(true)` and `a(999)` on the `SelectionCreator`. Oddly, `thumbnailScale` and `imageEngine` on the same chain already use readable names. The comments describe the intent: 999 is the request code, and the selector is limited to a single item so that `imgList.get(0)` in `onActivityResult` is the only path sent. The other picker screens use the same opaque calls and are moving to the descriptive API, so this one has to follow.

The mapping is clear from those other screens. `MimeType.c()` becomes `ofImage()`. The chain becomes `countable(false)`, `maxSelectable(1)`, `restrictOrientation(-1)`, `showSingleMediaType(true)`. The final call becomes `forResult(999)` and the result read becomes `Matisse.obtainPathResult(data)`. I keep every argument as it is, so the picker still allows one image, uses the same thumbnail scale and Glide engine, and hands back under 999. I also reword the two comments that name `creator.a` and `d(1)` so they match the new calls.

The import of `ChatHelper` from `chat.kefu.helper.core` also has to move, to `chat.ChatHelper`. That is probably where the class lives now; I should check that `chatClient`, `createImageMessage` and `sendMessage2` still resolve through it. There are two `ChatHelper`s in play. The imported one is for the chat client, and the fully qualified `club.gallator.zhubao.dao.helper.ChatHelper.insertChat` is for local storage, so the import change must not touch the dao calls.

The saving code is the subtler part. Messages go into the local store as `club.gallator.zhubao.dao.entity.OrderItem`, but the code calls `setImage`, `setText`, `setGoodsJson`, `setMsgType`, `setUserType` and `setTime`. As far as I can tell, the entity offers `setCode`, `setRemark`, `setTitle`, `setStatus`, `setType` and `setAmount` instead. So the image path goes in `code`, the text in `remark`, and the goods JSON in `title`. The message kind (2 for image, 1 for text, 3 for goods) goes in `status`, the user type in `type`, and the `System.currentTimeMillis()` timestamp in `amount`. Reusing order-shaped fields for chat is awkward. Adding chat-named fields to the entity would mean changing its schema, though, and whatever reads chats back would need to agree, so I keep to the existing setters. I still need to check that `amount` takes a long without losing precision. I also need to check that the code that loads stored chats reads the same fields, or the history will come back empty or mixed up.

Edge cases: `onActivityResult` still guards on `requestCode == 999`, `RESULT_OK` and non-null data before taking element 0. It does not guard against an empty list, and since I'm only renaming calls, that stays as it is. The value 3 for a goods card and 1 for text must not be swapped between `status` and `type`. The kind constants go in `status` and `userType` goes in `type`.

To test, I would pick an image and confirm the picker shows images only, allows a single selection and returns under 999, with the path sent through `createImageMessage`. Then I would send a text, an image and a goods card and read the stored rows back. Each row should hold the payload in `remark`, `code` or `title`, the kind 1, 2 or 3 in `status`, the sender's user type in `type`, and a millisecond timestamp in `amount`.